When a reinitiation file is generated from selected transactions, every entry in a batch gets the same trace number. The trace number is built from the receiving DFI identification plus the batch number, so entries in one batch with the same DFI collide. Trace numbers need to be unique within the generated file so the entries can be told apart downstream.

Right now the loop over selected transactions calls createTransaction with batchNum. Inside, that number is left-padded to seven digits and appended to the receiving DFI identification. If the DFI is blank or not all digits, the number is instead padded to fifteen digits. batchNum only changes when a new batch is started. Because selections from the same original batch share a single new batch, every entry in that batch ends up with an identical trace number when the DFI matches, and with a blank DFI every entry in the batch collides. I could combine batch and entry numbers, but seven digits leaves no room for both. A simple running counter across the whole file is the clearest fix.

So I add an entryNum counter alongside batchNum and pass ++entryNum, so the first entry gets 1. The counter never resets between batches, which keeps numbers unique file-wide and not just per batch. Inside createTransaction the parameter is still called batchNum. Renaming it is optional, but the comment there should stop calling it the batch number and instead describe it as a sequence number. A test should generate a file with several selections from one original batch and from two batches. It should check that every trace number is distinct and that they run 1, 2, 3… after the DFI prefix, including the blank-DFI case.